The WeChat login in LoginActivity always calls the fixed WeChat host, both for exchanging the code for a token and for fetching user info. When the app runs under Robolectric against a local replacement server, there is no way to redirect these calls. The WeChat base address should be overridable at runtime, with the real WeChat host as the default.

Right now getToken builds its URL from a hard-coded WeChat base plus the access_token path, and wxInfoAction does the same for the userinfo path. The main API base in RetrofitManager is about to fall back to a system property, fanr.api. The harness sets a second property, fanr.wechat.api, to the replacement server's WeChat URL. Both harness entry points set it: the server setup in the driver and the plain main that starts the session. LoginActivity has to read that property or the login flow still reaches out to the real host.

I'm keeping it minimal and matching the RetrofitManager approach: System.getProperty with the current base as the default. Only the base moves into the property; the /sns/... paths and query strings stay as they are. So the property value must carry no trailing slash, and the server's wechatUrl probably needs a check for that. A test should drive the login flow with the property set and confirm both requests hit the replacement server. Without the property, the URLs should stay unchanged.